When remote config turns off the newer mosque finder (the "mosque_v2" switch set to false), the user lands on the older map screen. That map should still list the mosques around the user, with each mosque's name and address. Today there is no check that this legacy path still works once the newer Places-based finder is in place. Both paths should be covered, so that the fallback map does not silently stop showing nearby mosques.

The test class currently covers only the newer finder. It saves a user location, opens the finder, looks for the "Masjid al-Haram" row, and checks that tapping it opens a sheet. The older MapActivity, which remote config can still choose, has no test. It fills its list from the legacy nearby search, so a regression there would go unnoticed. I want a second test that saves the same user location through PlacesJobTest.saveUserLocation and builds HomeScreen. It then writes "mosque_v2" = false into RemoteConfig.prefs. I use commit rather than apply so the value is already stored when the click reads it. Next it clicks finderLayout, builds the started MapActivity from the next started intent, and waits with ReplacementRule.until until listviewmosque has the mosque row.

The config write has to come after HomeScreen is set up and idled. Otherwise a config fetch during startup could probably overwrite it; I still need to check how RemoteConfig refreshes. The test should assert that both the name "Masjid al-Haram" and the address "Mecca, Saudi Arabia" appear on screen. The address checks that the legacy search response is mapped into rows, not just counted. The replacement rule probably needs a canned legacy nearby response next to the Places one; I still need to confirm that in the other files. I also update the class doc to mention the older map.